In the broadcast receiver, the call made just before the TRIGGERS_RECEIVER feature flag is checked goes to a class and method with meaningless names, I3_2.b(). Nobody reading it can tell what it does. The call should say plainly that it readies the phenotype flag state before flags are read. What it does at runtime should not change.

In DispatchingReceiver, the measurement branch calls I3_2.b() right before measurement.config.isEnabled(null, FeatureFlags.TRIGGERS_RECEIVER). That order suggests the helper readies the flag store before any flag is read, but the name hides this. The classes used right after it have descriptive names such as MeasurementLog and MeasurementService, so this call stands out as the unclear one in that branch, though imports such as Zn, g5_2, rl and sp nearby are still unclear. I'll rename the class to PhenotypeFlagHolder and the method to prepare(), and update the import to match. I'm choosing a rename over inlining the helper's logic here because other callers probably rely on it too.

Other callers still need a look. Any place that imports com.google.android.gms.internal.measurement.I3_2 or calls b() has to move to the new names in the same change, or the build breaks. The call must also stay where it is, before isEnabled, since reading the flag before the store is ready could give stale values. Nothing changes at runtime, so the check is that the project compiles and the receiver's existing behaviour around TRIGGERS_RECEIVER stays the same.